Kotlin screens such as the home screen need a full-screen layout that shows a tab bar directly under the header and pads the content at the sides by a given amount. Today the Kotlin entry points into FullScreen offer no way to pass a tab bar or that padding value, so tabbed screens cannot use the shared layout.

Right now the Kotlin FullScreen wrapper passes title, navigation, the background colour as a Long, and verticalScroll. It then leaves the three optional slots after verticalScroll as null, passes 0f for the float, and sends a default mask of 16 or 32 or 64 or 128 to the Java FullScreenKt.FullScreen. I will add an overload that keeps that shape. It fills the tab-bar slot with tabBar, cast to Function2 in the same way content is cast, and passes tabsElevation.value as the float. Because those two arguments are now supplied, their default bits drop out and the mask becomes 16 or 32. I am not changing the existing wrapper, so current callers keep their behaviour.

The float parameter's name in the Java signature is unclear. The KDoc states that it is used as the content's side padding, and I still need to check that against the Java body. The home screen's tab rendering and topBarBackground import are being updated alongside this. A test should render the overload with a simple tab bar and confirm that the tab bar appears under the header and that the content is inset by tabsElevation.